WorkItemModel's setters report changes with bare integers such as 31 for id, 86 for title and 102 for voiceUrl. Those numbers only line up with the data binding IDs generated for the current set of bindable properties and layout variables. If anyone adds or renames a property or variable anywhere in the module, the IDs shift. Bound views then quietly stop refreshing, or refresh the wrong field, and nothing fails at compile time. Each setter should announce its change under the ID that data binding generates for that property name, so it keeps working as the project grows.

Right now every setter in WorkItemModel assigns its field and then calls notifyPropertyChanged with a literal number: 31 for id, 24 for coverImg, 19 for config, 83 for status, 72 for remark, and so on through the class. The getters carry @Bindable, so data binding already generates a BR entry for each of these names. The code simply isn't using those entries. The numbers are correct only as long as the generated BR table happens to hand out exactly those values.

The root problem is that BR values are assigned by the build from the full, sorted set of bindable names in the module. Adding one new bindable getter or layout variable whose name sorts early pushes every later ID up by one. A call like notifyPropertyChanged(86) would then announce some other property, and a view observing title would never hear about its own change. The compiler can't catch this, and at runtime it shows up only as stale UI. The same literals are repeated in AudioModel and in the binding implementations that compare fieldId against them, so the coupling reaches well beyond this one class.

The fix I want is to import com.lanlelin.wtch.BR and pass BR.id, BR.title, BR.coverImg and the rest to notifyPropertyChanged. I considered two alternatives. One is to call notifyChange() everywhere. That would dodge the ID problem, but it would force a full rebind on every single field update and throw away the per-field dirty flags the binding classes track. The other is to keep the numbers and document them in comments. That leaves exactly the fragility I'm trying to remove. Referencing BR makes the compiler check that each name exists and keeps the values in step with the generator automatically.

I need to match each literal to the property its setter writes rather than assume the mapping. For example, 100 maps to visibleRang and 101 to visibleType, and the spelling of visibleRang must match the getter name, otherwise the BR field won't exist. Setters that derive a display value, like the one near createTime, should still notify only their own property, as they do today. Any setter I don't touch here is worth a quick scan for leftover literals.

This class can't be changed on its own. AudioModel needs the same treatment, and the binding implementations such as FragmentAudioBindingImpl and AudioView1BindingImpl compare variableId and fieldId against the same numbers. They should use BR.audioM, BR._all for the "everything changed" case, and BR.workTypeId and the others, so that the sender and receiver stay on one scheme. Comments in those bindings that still spell out the old numeric mapping probably need rewording. If they are left as they are, they will mislead once the numbers move.

For testing, I'd register an OnPropertyChangedCallback on a WorkItemModel instance, call each setter, and assert that the reported propertyId equals the matching BR constant, for example setTitle giving BR.title and setRemark giving BR.remark. A second check would bind a layout that uses these models, change a field, and confirm the bound view updates. That proves the notifying side and the listening side agree on the IDs.